CQST03 still refers to the old names for its shared pieces. It injects the multi-unit module as ua3MUB and the base module as ua3Bua3, and it reads lots through the CQLOTT1L record type. The rest of the CQ programs are being moved to the renamed base and MU modules and to the CQLOTTSF lot record. If CQST03 is left behind, it either stops compiling or ends up wired to different definitions than its sibling programs. It should use the same module and lot-file types as the others, and its behaviour should stay the same.

CQST03 imports ua3Bua3 from the Bua3 package and ua3MUB from the MU package. It injects them into the fields bua3Module and muModule. It also declares cqlott as a QKSDataSet over CQLOTT1L. Programs like CQBC36, CQLS22 and CQLS23 are being moved to BaseModule in the base package, MuModule in the MU package, and CQLOTTSF in place of CQLOTT1L. The old type names are probably going away, so CQST03 has to follow.

I will keep the field names muModule, bua3Module and cqlott and change only their declared types and the imports. That way every use in the body stays as it is. The other choice would be to rename the fields to match the new types, but that would touch far more lines for no change in behaviour. The siblings keep their field names as well. The other Bua3 modules (ua3DEC, ua3FUN, ua3IFART, ua3DMS) stay in Bua3 and are not touched.

One thing needs care. In the siblings the base module's structures are renamed: b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. I still need to check the rest of CQST03 for any use of bua3Module.b£1$ds or b£2$ds, and update it if there is one. I also need to confirm that CQLOTTSF exposes the same record fields and keys that CQST03 reads through cqlott, including the key list used for chain or setll. The compiler will catch most of this. A test should run CQST03 against a known set of lot records and check that the lots it reads and the output it writes are the same as before.